`CommonUtils.getLayoutInflater` is becoming an extension on `ViewGroup`, so `ConsentsDisplayAdapter` no longer compiles with the old call that passes `parent` as an argument. The adapter should build again and inflate its user-info rows and divider-title rows exactly as it does now.

`ConsentsDisplayAdapter.onCreateViewHolder` picks a binding by `viewType`. For `USER_INFO` it inflates `SimpleUserInfoViewBinding`, and otherwise `DividerRegularTitleViewBinding`. Both get their inflater from `CommonUtils.getLayoutInflater(parent)`. Now that the helper is declared as a `ViewGroup` extension inside the `CommonUtils` object, that argument-style call has to change. Kotlin resolves a member extension when `CommonUtils` is in scope as a receiver, or when the extension is imported directly. Elsewhere in the codebase this is done by wrapping each call in `with(CommonUtils) { ... }`. Here there are two call sites in one method, so I'd rather import `app.fendador.util.CommonUtils.getLayoutInflater` once and call `parent.getLayoutInflater()` directly. That is the same approach taken in the other adapters that have an import-based call.

Behaviour shouldn't change. Both bindings still use the single-argument `inflate`, so there is no parent and no attach flag, and the view holders get the same bindings. I'll keep the existing `CommonUtils` import, since something else in the file may still use it. A quick check that both view types inflate and bind is enough.